The home screen's "details for each working mode" row is empty: the mode panel that should show the settings for the current mode (what to train, what to prioritise, what to farm) never appears. That panel class also does not build, because it refers to a palette type, a settings field, animation helpers and a list call that don't resolve in the project. I want it to compile against the real types, show only the option matching the pet's current mode among mix, work, auto and only, and animate the switch unless reduce-motion is on.

Right now ModeSelector builds a row container, reads the current mode from settings, and calls Lists.renderOption four times, once each for "mix", "work", "auto" and "only". The visibility flag for each is whether the mode string equals that name. The enter and exit effects come from ScaleOptions: with mixed set it uses fillScale and alignOf over a new ScaleTarget, and otherwise a default paired with a fallback. Several of these names don't resolve in the project: the onChange field typed y2, CompositionKeys.create, ParentContext, settings.mode, ScaleOptions, ScaleTarget, EnterEffect and ExitEffect, and Lists.renderOption. So the class can't build, and FocusContent, which owns the home row, currently returns Unit without composing anything.

The cause is simply that ModeSelector was written against names that the surrounding code doesn't use. The palette that reaches it is a ColorScheme, the same type ContentLambda4 now takes for its palette argument. The composition-key call is en.a, the parent context type is m91, and the mode field on PetState is modeKey. The show/hide behaviour is an animated-visibility call taking EnterTransition and ExitTransition values built from Transitions: expandIn and shrinkOut, optionally combined with fadeIn and fadeOut through plus. I'm retyping and renaming in place rather than restructuring, so the argument order, the changed/default masks 1572870 and 18, and the per-option content lambdas all stay exactly as they are. That keeps the risk confined to name resolution.

I could pull the repeated transition pair into a helper, since the comment already warns that it is rebuilt inline three more times. I'm not doing that now. The goal is to make the existing shape compile and run, and keeping all four call sites in the same form makes it easy to check them against each other. The comment still holds, so anyone editing the pair has to repeat the edit in every spot.

For wiring, FocusContent starts a box layout padded 20 horizontally, computes animated as not reduce-motion, and invokes ModeSelector with the state, prefs, monitor and scheme before closing the group. That boolean feeds the mixed parameter, which chooses between the two transition pairs. ModeSelector also depends on pieces elsewhere: HostLambda for the "work" panel, ContentLambda4 kind 3 for "auto", AttributePickerLambda for "only", and the e00 and bp1 helpers those use. These have to resolve as well. HostLambda currently composes nothing, so the "work" option probably shows an empty area for now.

Edge cases matter here. modeKey must be non-null, because equals is called on it directly. A null value would throw during composition, so whoever fills PetState has to guarantee a default. A mode string outside the four names hides every option, which is acceptable. Only the "auto" content receives onChange, through ContentLambda4, and that asymmetry has to survive the retyping to ColorScheme. kotlin.Unit is imported because the lambdas return it.

A test should set modeKey to each of the four values in turn and assert that exactly the matching option's content is composed. It should also check that onChange reaches only the "auto" content. Finally, with reduce-motion on and off, it should confirm the panel still appears, just with the other transition pair, and that nothing throws while the mode switches.